When a file is renamed and only the letter case changes, such as "a.txt" to "A.txt", a different file already named "A.txt" in the same folder must not be overwritten or lost. Both files should keep their contents.

The only change is a new test. The risky case is a folder that already holds both "a.txt" and "A.txt". On a case-sensitive filesystem these are two separate files. A rename that treats a case-only change as "the same file" could write over the second one. So could a rename that moves the file through a temporary name and then onto the target. I don't change the rename code here. Whether it already guards this case, or needs work elsewhere, still needs a look.

The test writes "one" to a.txt and "two" to A.txt using BrowserScreen.write. It opens the browser, picks Rename from the long-press menu on "a.txt", answers "A.txt", confirms with android.R.id.button1, and waits for the reload. Then it reads both original File handles with CopyMoveTest.read and expects "one" and "two". That fixes the rule that the other file keeps its content, whatever the dialog does with the clash. The test doesn't check what the list shows.